The share bottom sheet currently drives its view visibility through static calls on the `ViewAnimations` helper in `app.anim`. The same pattern appears in other screens: the user share fragment, age verification, the interactions adapter, the stream processing tasks, post like listeners and the chat new-messages runnable. The wanted outcome is that every show, hide, make-invisible and fade call reads as a call on the view itself. Each screen's visible behaviour, including which views end up shown, hidden or invisible in each branch, must stay exactly as it is today.

In this sheet, `updateMessageVisibility` picks a branch from `showNewMessage`. One branch clears the text and shows `tvNewMessage` while hiding `gDefaultMessage`. The other hides `tvNewMessage`, sets `titleText` from `R.string.share_content_default_message` and shows the group. The conversation-count block runs when `getConversationCount()` is above 0, defaulting to -1. It shows `clButtonContainer` and makes `rvOptionsRecycler` invisible rather than hidden. Otherwise it hides the container and shows the list. All of this goes through `ViewAnimations.show/hide/makeInvisible`.

The `app.anim` package now offers these as Kotlin extension functions on the view, so each call site becomes `view.show()`, `view.hide()` or `view.makeInvisible()`, with explicit imports. I keep every call one to one, with the same target and the same order. The recycler must stay invisible and not hidden in the conversation branch, so it keeps its layout space; the code comment there says so. I am not folding the branches into a helper or merging the visibility logic. That would mix a behaviour change into what should be a purely mechanical rename.

The other callers move in the same pass. The `fadeOut` sites in the post like listeners change from `fadeOut(view, 200, 0, 2)` to `view.fadeOut(200)`. Whether the extension's defaults match the dropped `0, 2` arguments still needs a check. The stream tasks keep calling `hide()` on `iProcessing.root`, and the chat runnable still force-unwraps `binding`. Tests should pin down the visibility of each view in both branches of `updateMessageVisibility` and the count check, especially the INVISIBLE state of `rvOptionsRecycler`.